In the heart rate sync worker, both Google Fit read loops split the requested range into 4-hour windows. The variable holding that window length is named oneDayMillis, which suggests a 24-hour step. The comments nearby already say the reads use 4-hour windows, so the name contradicts both the value and the documentation. Anyone tuning request counts or debugging gaps in heart rate data could be misled about how far each request reaches. The window length should carry a name that matches what it is, with sync behaviour left exactly as it is.

Both read paths in GoogleFitHeartRateSyncWorker define a local set to TimeUnit.HOURS.toMillis(4) and call it oneDayMillis. The first loop starts from endTime - diffTime, which the comment says equals syncDate.time. The second starts from endDate - totalDuration. Each loop clamps currentEnd with minOf against its end bound and advances currentStart by that value after every window. The first loop also advances it on the early continue when there is no signed-in account. The comments describe 4-hour windows: about 1092 requests for six months, and a 10-hour range read as 0–4 h, 4–8 h and 8–10 h. The name is what is wrong, most likely a leftover from when the step was a full day.

I'll rename the local to windowMillis in both functions and update every use: the minOf clamp, the increment on the missing-account path, and the increment at the bottom of each loop. Another option is to change the value back to a day so the old name fits, but that changes request sizes and the existing comments, and nothing here asks for that. Pulling the value into a shared constant would remove the duplication, but that is a structural change beyond fixing a misleading name. Two function-local renames keep this purely cosmetic.

The rename must be complete. Any leftover reference to oneDayMillis fails to compile, so it can't silently keep an old value. The arithmetic, clamping and skip-on-error behaviour stay identical. If there is a test, it should pin down the window boundaries: a 10-hour range should produce reads at 0–4 h, 4–8 h and 8–10 h, and the loop should still advance past a window when the account lookup fails.